The task that runs when audio track info is ready still uses the old member names on the audio activity. The activity now uses trackInfo-based names, so this class falls out of step with the rest. It needs to match them again while keeping its current behaviour.

Right now the run method removes dialog 3, calls dismissLoadNotification and updateStatusMessage, then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. After that it calls requestAudioFocus, sets showingInfo and shows dialog 2. AudioInfoListener is being moved to clearTrackInfo, requestUpdate, setupTrackInfo, showingTrackInfo and the trackInfo* fields, where infoComment becomes trackInfoShoutcast. This task is the copy of that listener's null-info path, so it probably stops compiling unless it gets the same renames.

I'll map each call and field one-to-one and leave the logic alone. The comment in run says the status message is updated here before the fields are set. The listener does it the other way round. So requestUpdate stays right after clearTrackInfo, not next to showDialog. Title and description still come from item, and the other fields are still empty strings. I'll still grep the project for any remaining uses of the old names. A useful test triggers this task and checks that dialog 2 shows the item's title and description with the other fields empty.